In the favorites screen, the field holding the collection-delete API is named deleteAppStudyRecordByBatchIdsApi. Its type is DeleteCollectionByBatchIdsApi, and it only ever deletes favorites by their "collectionIds". The name looks copied from the learning-record screen. Anyone reading onNext or the delete handlers is led to think study records are being deleted here.

The field's name should match what it does, so the two screens can't be confused. Nearby fragments have the same kind of leftover names in constructor and callback parameters. The favorites fragment should read just as clearly. Behaviour must not change.

In MyFavoriteFragment, a DeleteCollectionByBatchIdsApi is created in onCreateView and stored in a field called deleteAppStudyRecordByBatchIdsApi. Two paths use it. The single-item delete puts one id, as a string, under "collectionIds". The bulk delete joins the ids with commas and strips the trailing separator. Both paths call setAll with the JSON, then pass the API to manager.doHttpDeal. onNext is shared with RecommendCommodityByTypeApi, so it routes replies by comparing the method name with this field's getMethod(). The code is correct. Only the name is wrong: it says "study record", which belongs to LearningRecordFragment, where deletes go under "recordIds". A maintainer searching for the study-record API would land in the wrong fragment.

The fix is to rename the field to deleteCollectionByBatchIdsApi, matching its type, at every use: the declaration, the construction, both setAll/doHttpDeal pairs, and the method check in onNext. I prefer renaming the field over changing the type or adding a wrapper because the type name is already accurate. Only the variable misleads.

The rename doesn't touch anything outside this class: the field is private, and the request payload and routing stay as they are. In the same tidy-up I'm fixing parameter names that mislead elsewhere. TingShuListFragment's constructor takes its id as "tag". KeChengFragment's takes its tag as "s". LearningRecordFragment's DelSureDialogView.OnClick callbacks call their argument "gestationType". These are all local renames too, so the bundle keys "id" and "tag" stay the same. The KeChengFragment doc comment has to say "tag" instead of "s". No new test is needed because nothing observable changes. The check is that the project compiles and that deleting one favorite, and several, still refreshes the list through the onNext branch.